Our screen tests borrow a click-by-text helper from other test classes, such as MoreHomeTest or MovieHomeTest. That ties unrelated tests to another screen's test class. The helper should sit in the shared test utilities, so that every screen test clicks through the same common place.

Right now DanetB2CHomeTest imports vn.brivinia.mytv.views.more.MoreHomeTest only to call its static click on the decor view with the film title. Several other B2C and clip tests do the same, and MovieListTest uses MovieHomeTest.click instead. So one shared operation has a home in at least two test classes. Tests in other packages depend on the "more" screen's test. If that test class is renamed or its helper changes, unrelated suites break. AppRun already holds textsOnceShown and nextStartedActivity, and the tests already import it. That makes it the natural owner for click, rather than a fresh utility class.

I move the helper to AppRun.click with the same view-and-text signature. Then each caller changes only its call, and those that imported MoreHomeTest drop that now-unused import. The old definitions in MoreHomeTest and MovieHomeTest should probably be removed or delegate to the new one, and that still needs a check. No behaviour should change. DanetB2CHomeTest should still assert that the click on "Người lái đò sông Đà" starts MovieB2CDetailActivity with movie_id "3002".